The card action menu's Archive and Delete items call companion helpers on CardActivity named updateAssignee and updateCheckedItem. Those names have nothing to do with what the helpers do: they ask the user to confirm archiving or deleting. Anyone reading the menu code is misled. The helpers should carry names that match their behaviour, and the menu should keep working exactly as it does now.

Right now CardActionMenuBuilder wires the Archive item to CardActivity.updateAssignee and the Delete item to updateCheckedItem. Those companion functions only forward to activity.confirmArchive(selectedId) and activity.confirmDelete(position). The behaviour is fine. The names are the whole problem, because they look like leftovers from some other feature and hide the fact that each item opens a confirmation. I'll rename the two companion functions to confirmArchive and confirmDelete, so they mirror the instance methods they forward to. I'd rather do that than call the instance methods directly from the builder. The builder already goes through the companion for both items, and the instance methods' visibility still needs a look.

There are two CardActivity classes with identical companion blocks, so both need the same rename. After that I'll update this builder's imports and the two callbacks. Any other caller of the old names, probably in other menu builders, still needs a search, or the build will break. Nothing about the parameters changes. A test should pin down that tapping Archive triggers the archive confirmation and tapping Delete triggers the delete confirmation for menu.position.